Two bugs on the professor side. Offline login sometimes says there is no connection to validate a first access, even though users are already cached on the device. Separately, when a slide toggle fails without ending the slide, the toggle control stays stuck busy. Both need fixing.

The offline login guard decides "first access" by checking whether allUsers.value is empty. That value is probably a flow-backed state that may not have emitted yet when login runs, for example right after startup. In that case it reads empty while the Room table already holds synced users, and the user wrongly gets the "Sem conexão" message. Asking the DAO directly through app.database.userDao().count() == 0 reflects what is actually stored. I would rather do this than wait on the flow. This code already runs in a coroutine, so a suspend count call is fine, but I still need to check that count() exists on the DAO or add it.

In the slide toggle failure path, the branch that ends the slide resets its state. The other branch only calls refreshProfessorSlideState, so _isTogglingSlide probably never goes back to false there. I'll clear it before refreshing. Tests should cover two cases: an offline login with cached users but a not-yet-populated flow goes through, and a failed toggle leaves _isTogglingSlide false.